The buffer that holds queued news query data in FeedManager is typed as ChartSettingsPane, a name that reads like a chart UI settings pane. It has nothing to do with charts, so the code misleads readers. The type should be renamed to say it holds pending news queries, everywhere it is used.

FeedManager keeps a `pending` object and takes a lock on it while other code merges unprocessed data in through `mergePending`. At flush time it copies the data into a fresh local instance and clears `pending`, all under the lock, and then replays the copy after the lock is released. The type of all of this is ChartSettingsPane. That name points to UI code, but the object is only a mergeable buffer of news query data. RssAggregator's `attachPane` takes the same type, so the misleading name spreads across the API.

I plan a pure rename to PendingNewsQueries. I will not wrap it or add an alias, because a second name would keep the confusion alive. The class itself, `attachPane` and its implementers, and every other caller have to move together. I still need to search for those. The merge and clear behaviour and the locking stay as they are, so the existing tests should pass unchanged once they use the new type name.